In the continue-allocation screen, the item-child click listener on the partner hotel list names its adapter parameter `frogMark`. That name says nothing about what the value is, which makes the delete handler hard to read. It should read clearly as the adapter so maintainers can follow the code.

Inside `ContinueAllocationActivity`, `mAdapter.setOnItemChildClickListener` takes a lambda with three parameters. When the clicked view's id is `btn_delete`, the handler calls `remove(position)` on the first parameter. That first parameter is the adapter the click came from, but it is named `frogMark`. The name is unclear and hides that the call removes the row from the list adapter. Nothing about the behaviour is wrong; the only problem is how it reads.

I'll rename the parameter to `adapter` and update its single use, `adapter.remove(position)`. Behaviour stays identical: the same id check, the same removal at the same position. I could call `mAdapter.remove(position)` directly, but using the lambda's own parameter keeps the handler tied to whichever adapter dispatched the click. The name is local to the lambda, so no other code needs to change. A quick check that tapping delete still removes the right item is enough.